Screens that show pictures such as avatars and logos load them through Universal Image Loader. Nothing sets that loader up when the app starts, so those images can fail to appear or break the screen. It should be ready from launch, before any screen asks for a picture.

NoodlesApplication, a SugarApp, already prepares app-wide services on every process start: it sets the push agent's message handler and then starts Bugly crash reporting. The ImageLoader singleton never gets a configuration here. Universal Image Loader expects init to be called before the first display, so any screen that uses ImageLoader.getInstance() probably fails or shows no picture until something configures it. That includes the resume avatar flow being built around Cropon.

The application class is the one place that runs before any activity in every process, so I put the init there, after the push handler and before the Bugly call. ImageLoaderConfiguration.createDefault(this) is enough for now. A tuned configuration with cache sizes and display options can come later if memory becomes a problem. This needs only the two imports. A test should start the app and check that ImageLoader.getInstance().isInited() is true before the first screen loads an avatar or logo.